The factory that builds `SuperstarSwipeViewStateMapper` has fallen behind the mapper and the rest of the pick'em wiring. It still asks for `PickemEntrySlipManager` as the slip dependency and `SuperstarSwipeTeamFilterViewStateMapper` as the team filter dependency. Other factories that depend on slip state are moving off `PickemEntrySlipManager` to the featured lobby entry view model, and the mapper's constructor is changing with them. Until the factory matches the new constructor, the mapper cannot be wired. The factory should keep its current behaviour: the same argument order, and a fresh mapper on every call.

Right now `SuperstarSwipeViewStateMapper_Factory` holds three providers: a `SuperSwipeCardMapper`, a `SuperstarSwipeTeamFilterViewStateMapper` and a `PickemEntrySlipManager`. `get()` resolves them in constructor order and passes them to `newInstance`, which calls the mapper's constructor directly. Its comment says this happens on every call and that each call returns a new mapper. The static `create` takes the same three providers. Nothing in the factory is cached, so it is only as correct as its parameter types and their order.

The need comes from the slip-state move happening across the pick'em code. `SuperstarSwipeViewModel_Factory` now takes a `FeaturedLobbyEntryViewModel` where it used to take `PickemEntrySlipManager`. `PowerUpTokenFilterViewModel_Factory` and the promo inventory factory are dropping `PickemEntrySlipManager` in the same way. `SuperstarSwipeViewStateMapper` gets its slip dependency from the same source, so its constructor now takes a `FeaturedLobbyEntryViewModel`. Its team filter parameter becomes a `TeamFilterMapper` in place of `SuperstarSwipeTeamFilterViewStateMapper`. The factory's field types, constructor, `create` and `newInstance` signatures all have to follow. A factory that disagrees with the constructor will not compile, or will bind the wrong thing.

I am only changing types and keeping the field and parameter names (`teamFilterViewStateMapperProvider`, `slipManagerProvider`). That keeps the change small and keeps the positional order clear against the mapper's constructor. Renaming the slot to match the new type is tempting, but nothing else here depends on the name, and the order of arguments is what matters. `TeamFilterMapper` is used without an import, just as the old team filter type was, so it probably lives in the same mapper package. That still needs a check. I will also rewrap the long signatures and argument lists so they read consistently; that has no effect on behaviour.

The order of arguments is the edge case to watch. All three parameters have distinct types, so a swap would fail to compile rather than silently misbind. `newInstance` must still pass the card mapper first, then the team filter mapper, then the slip source. The other open point is scope. The slip source is now a `FeaturedLobbyEntryViewModel` handed out through a `Provider`, and `get()` fetches it fresh on each call. Whether the provider returns a shared instance is decided by the binding elsewhere. That needs a look so the mapper and `SuperstarSwipeViewModel` observe the same slip state, as they did when both took `PickemEntrySlipManager`. Beyond this file, the mapper's constructor itself and any module or test that builds this factory by hand probably need updating.

A test should build the factory through `create` with three stub providers. It should check that `get()` passes each provider's value into the matching constructor slot of `SuperstarSwipeViewStateMapper`. It should also check that two calls to `get()` ask each provider again and return two distinct mapper instances, which is the contract the comment describes. A second check can call `newInstance` directly with concrete collaborators, so that a future constructor change is caught at the factory boundary.